On the flex purchase confirmation screen, buying for a Hala Go number behaves like a postpaid or bill purchase. The confirmation text does not say the amount comes from the Hala balance. A logged-in bill payer picking a Hala Go number from the list is sent to QID verification. The charge goes down the bill path instead of the Hala debit path. Hala Go numbers should be handled exactly as Hala numbers are on this screen: the same message, the same routing and the same charging. Today customers see misleading text and may be charged the wrong way.

The fragment already carries an `isHalaGo` flag next to `isHala`, but it never uses it at the three points where prepaid Hala numbers get special treatment. The first is the confirmation message, which builds the "will deduct … QR … from your Hala" text with Arabic-aware ordering. The second is the confirm click routing, which skips `QIDVerifyActivity` for Hala. The third is `AddToBillOrDeductFromBalance`, which calls `halaDebit()` for Hala when the user is known and the number came from the list. A Hala Go number fails every `isHala` check, so it falls through to the bill payer handling.

The narrowest fix is to treat `isHala || isHalaGo` as "Hala-like" at each of those checks. I could fold `isHalaGo` into `isHala` where the arguments are read. That would lose the distinction, though, and other code in the fragment may still care about it, so I'd rather not touch how the flags are populated. When the screen hands off to `TopUpVerifyFragment`, I'll pass `isHala || isHalaGo` under `IS_HALA_KEY`. That way the downstream screen treats Hala Go as Hala without needing a new key. I should probably check whether `TopUpVerifyFragment` or the `halaDebit()` request needs anything Hala Go specific, such as a different product code. Apart from the `IS_HALA_KEY` value, nothing here changes what gets sent in those calls.

Tests should cover three things. First, a Hala Go number shows the Hala deduction message in both Arabic and non-Arabic ordering. Second, a logged-in, non-B2B user picking a Hala Go number from the list is not sent to QID verification. Third, the charge path calls `halaDebit()` under the same user and list conditions as plain Hala. The verify bundle should also carry `IS_HALA_KEY` as true for Hala Go. Plain Hala and non-Hala numbers should keep their current behaviour.